In the started program, pressing Ctrl+Shift+L in the main window does nothing. It should open the Lab-Only Login dialog, which must refuse a wrong login with an "Invalid Login" message and stay open. This gives lab staff a quick way in from the main window.

At startup, ImageMain installs the main window's hot keys by calling HotKeyEventQueue.getInstance() once the window stands. It then starts the update and import managers. Nothing is bound to Ctrl+Shift+L, so the lab-only login can't be reached from the main window. The shortcut object, LabOnlyLoginShortcut, takes a Preferences. I construct it right after the hot key queue is set up, so it is wired in at the same moment as the other main-window keys. That way I don't have to add a special case inside ImageMain's own key handling. I assume it registers itself the way the queue does, and that it needs only a fresh Preferences instance. I still need to check both of those.

The test should start the program through the real startup path and cancel the Welcome dialog. It should then click into the main window and wait until it is active, with Robot-pressed keys rather than synthetic events, so focus is real. After that it presses Ctrl+Shift+L. It should confirm that "Lab-Only Login" appears. A wrong password must produce "Invalid Login" while the login window stays showing. Cancel must then close the login window.